In the avatar upload call in UserBaseHttpClient, one JsonObject name, object, is used for two different things: the server reply and the fallback error result. The two should get distinct names so the fallback path is easy to follow, with no change in behaviour.

In the uploadAvatarV2 flow, the upload posts the avatar URL with device params through EasyHttp and calls executeToJson. That reply is held in a variable named object. If it is non-null it is returned. Otherwise control falls through to a block that builds a second JsonObject, also named object, with code -1 and the message "请求失败". The reply variable lives inside an inner block, so the duplicate name compiles, but it hides which value is the server response and which is the synthetic failure.

I'll rename the first to reply and the second to error. I'm not adding a helper or reshaping the branches, because the fallthrough that turns a null reply into the -1 result is what the comment describes, and the consumer relies on never getting null. The same kind of naming cleanup goes on in the VIP fragments, CircleUserPostListActivity and FeedbackHttpClient. Since this is a pure rename, existing tests should just confirm that the null and failure paths still yield code -1.